Several methods in UseRightAnswer put a chained Completable into a local variable that is used only once and then return that variable. This is noise in code that is already hard to read. Each method should return the result directly, with no change in behaviour.

In UseRightAnswer, two methods build a reactive chain, keep it in a local, and return the local on the next line. The private helper that sends the right answer does this with completable, and invoke() does it with r. Neither local is read again, logged or checked, so it carries no meaning. The same pattern shows up across the codebase, and I am tidying it in several files at once. I am only inlining the return, not restructuring the chains.

Behaviour has to stay exactly the same. The send chain keeps its order: answerService.send, then decreaseInventory, then userAnswerRepository.put, then trackRightAnswerPowerUp. The zipped game/inventory read still feeds flatMapCompletable with CompletableIdentity.INSTANCE. Nothing subscribes earlier, because returning an expression directly does not change the lazy, deferred semantics. I leave the zipped local alone, since it helps readability. Existing tests of the send order, and of how a failure in either read fails the action, should pass unchanged.